In the odds SMS league list, flag icons are downloaded in the background. When a row is recycled while a download is still running, the late result (or the default flag on failure) lands on the wrong league's row. Each row should only ever show its own league's flag.

Right now getView builds a BasicCallBack for each flag download. When it finishes, recivedData caches the drawable with rat.setLeagueDrawable and posts a Runnable that sets it on imgLeague without any check. onFail always posts the default flag_soccerexpress. Because ListView reuses row views, imgLeague may already belong to a different league by the time the callback runs. A slow or failed download for an old league then overwrites the current row's flag.

My plan is to mark the ImageView with the callback that currently owns it, and have each callback apply its result only if the view's tag is still that callback. Inside the posted Runnable, `this` is the Runnable, so I capture the callback in a final local first. Checking identity is stricter than checking a league id. Two quick requests for the same league on the same view can't overwrite each other out of order. I still need to confirm that getView tags imgLeague with cb before starting the download. I also need to confirm that the cached and default branches clear the tag, as Head2HeadDialog does, or a pending callback could clobber them. Caching in recivedData stays unconditional, because the drawable is still valid for that league. The same fix goes into GoalSms, CustomTeam and Head2HeadDialog. A test should delay a download, rebind the row to another league, and check that the late result or failure leaves the new flag alone.